The login checks in the home game screen, the service and message entries among them, read stored preferences through an accessor with cryptic names. Other login checks across the app use the same pattern. It is hard to see what these calls read or what type they return. Login-state checks should read as plain preference lookups of a boolean flag, while the login and redirect behaviour stays exactly as it is.

In GameFragment, toMyCustom checks whether the user is logged in. If not, it starts AccountLoginActivity and returns before the upload. The message-center handler records its upload first, then opens MessageActivity or the login screen based on the same flag. Both checks call ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS). A reader cannot tell that this is the shared-preferences singleton returning a boolean. I want SPUtils.getInstance().getBoolean(...) instead. That makes the intent plain.

I keep each condition and its negation as they are, and I keep the upload ordering that the comments describe. Only the accessor changes. The same swap applies wherever ag.a() is used: ModelBody.uid, WifiReceiver, GameGiftFragment, H5JudgeLogin, FilterGameModel, MainActivity (which includes the int read for "loginFlag") and MyCollectionAdapter. Places that already call SPUtils but through f() also need the readable method. After that the ag import should have no users, and I should check for remaining references. A test should pin down the behaviour. When KEY_LOGIN_SUCCESS is false, both entries open login. When it is true, the service path proceeds and messages open MessageActivity.